On the bind-mobile screen, tapping login can send a malformed phone number to the bind request when the error message only reflects the last field edited. Also, the countdown timer for the verification code keeps running after the screen closes. Login should only proceed with a valid mobile number, and leaving the screen should stop the countdown.

The login click handler treats a hidden errorText as "both fields valid". Because only the most recently edited field is validated, it repeats the blank checks on phoneNumber and codeNumber, and it also requires unionid to be non-null. It never repeats the mobile format check. A user who enters a bad phone number and then edits the code field can get errorText hidden and reach bindMobile with an invalid number. I will add RegularUtils.isMobile on the phone text to the same condition, matching the existing pattern of re-checking here. I am not restructuring the validation flow, which would be a bigger change.

The timer field is probably a CountDownTimer started in getCode. Nothing cancels it when the activity goes away, so its ticks can keep touching views of a destroyed activity. I will override onDestroy to cancel it, null it out, and then call super. Tests should cover two cases: an invalid number with a filled code does not trigger loading, and destroying the activity mid-countdown stops it.